Several tests need to open a user's 主页 the way a feed row's author link does, then tap a tab and reach its list. Each test repeats the same Robolectric setup and the fragment-tag lookup on its own, and that copied boilerplate hides what the tests check. One shared way to open the page and reach a tab's list is wanted.

In this article test, as in the short-video player, album-manage and home-page tests, the same steps are written out by hand. Each one builds a bare Activity, starts AllRoleHomePageActivity.Builder(author) from it, and builds the page from the started intent. Most then tap the tab by its title and fetch the RecyclerView from the fragment tagged "android:switcher:" + R.id.vpTabContent + ":" + place. SocialTestSupport.pageWorkTime already does all of this inside a single method. I'll split that method into authorPage(author) and pageTab(page, tab, place) and rebuild pageWorkTime from the two, so every test shares one path.

The split into two helpers matters. The AllRoleHomePageActivityTest case needs the page on its own, because it waits for the profile name. Its live tab is also found under R.id.vpTabContent0, not vpTabContent, so that caller should keep its own tab lookup. In this test I only swap in the two calls. The tab title "文章" and place 1 stay as before, and so do the until-wait on one item and the check on createTime. With the per-test comment gone, the tests should behave exactly as they do now.